The mall screens pick their network replies apart using bare numbers such as 10389, 10340, 10342 and 20390. The same number is passed when a request starts and matched again in the screen's message handler. Nothing says what any of them means, and the same value stands for different replies on different screens. This makes the handlers hard to read and easy to break: a typo in either place quietly drops a reply. The request codes should have readable, shared names across the mall fragment and activities, and the app's behaviour should stay exactly the same.

In MallFragment, every request goes through RequestPostThread with a literal message code. The banner and ads load uses 10389. The goods list uses 10340 for success and 20390 for failure. The cart count refresh uses 10342. The inner handler switches on msg.what using those same literals. On 10389 it calls initBannerAndAdsData. On 10340 it calls initGoodsListData. On 10342 it calls showCartGoodsNum. On 20390 it steps pageIndex back by one, but only when pageIndex is greater than 0. It calls stopRefreshing before the switch, for every message. GoodsListActivity, GoodsDetailActivity and CartActivity repeat the same literals, along with 10343 and 10344 in the detail screen. The problem is not wrong behaviour. It is that each number has to be typed identically in two places, and nothing ties them together.

I want one constants class, ResultCode, holding REQUEST_SUCCESS, REQUEST_SUCCESS_ONE through REQUEST_SUCCESS_FOUR, and REQUEST_FAILURE_ONE. Each constant must keep the value of the literal it replaces. I am not giving each screen its own names like GOODS_LIST_OK, for two reasons. The codes are only routing keys inside one handler, and the same value already means different things in different screens. Generic slot names match how the codes are actually used. Because the handler switches on these values, the constants must be static final ints, so they remain compile-time constants and valid case labels.

The mapping has to be exact. 10389 becomes REQUEST_SUCCESS, 10340 becomes _ONE, 10342 becomes _TWO, 10343 becomes _THREE, 10344 becomes _FOUR, and 20390 becomes REQUEST_FAILURE_ONE. If I swap one of these, a reply could land in the wrong parser, for example cart count JSON going to initGoodsListData. Each screen that uses the names needs the import. The other mall activities get the same treatment, so the names mean the same thing in every file. While I am in GoodsDetailActivity, the raw resource id in @OnClick should become R.id.cb_favorite_nav_goods_detail. I should confirm that this is the view that literal refers to. RequestPostThread itself probably needs no change, since it just echoes back whatever ints it is given.

A test should send a message with each constant into the fragment's handler and check that the matching method runs. It should also check that REQUEST_FAILURE_ONE decrements pageIndex when it is positive and leaves it at 0 otherwise. Finally, it should assert that the constant values equal the old literals, so a later edit cannot silently shift them.